Setting up a ViewDelegate from Kotlin is awkward today. Callers have to assign createBlock inside an also or apply block. They also have to force-cast shared factories and predicates, such as TitleBlockFactory and BlockTypePredicate.instance, to exact Unit- or Boolean-returning function types. Delegates should be configurable fluently in one chained expression, and should accept these shared lambdas without unchecked casts.

Right now ViewDelegate declares createBlock as a Function2 over ViewHolderState and Context that returns kotlin.Unit. Its constructor passes a Function1 returning Boolean up to ItemAdapter.Delegate. Because of those exact return types, a factory like TitleBlockFactory has to be cast with "as (ViewHolderState, Context) -> Unit", and BlockTypePredicate.instance has to be cast to "(TransactionsListItem) -> Boolean" in TransactionsFragment. Those casts are unchecked and noisy. Setting createBlock also means wrapping the delegate in also or apply, which breaks the builder-style chain used in TransactionsFragment.

I'll widen the return type to a wildcard in the createBlock field, the local copy in the view-holder creation path, the constructor, and Delegate.filter in ItemAdapter. I'll also add a final method that assigns createBlock and returns this. I'm keeping the field public so code that still uses apply, like FollowingFragment, keeps compiling without its cast. I'm not adding a second constructor parameter, because the existing delegates are built with a filter alone.

Widening filter to a wildcard means any code that reads its result as a Boolean probably needs a look. A test should check that a delegate built through the chained setter inflates its row. It should also check that a delegate missing createBlock still throws the uninitialized-property error.